The animated viewer-join chat rows no longer fit the base chat holder they build on. That holder now expects the SnsImageLoader image loader and an IAdapterCallback callback, so the join rows and their subclasses need to accept those types too. Two things are also missing from these rows. A bouncer's join message should show the bouncer icon before its text, and a non-bouncer's should not. Subclasses also need a way to reach the views drawn around a decorated viewer's avatar so they can show them.

AnimatedViewerJoinHolder takes an ImageLoader and a ChatMessageCallback and hands them straight to DecoratedParticipantViewHolder. That base class now declares SnsImageLoader and IAdapterCallback, so the constructor signature has to follow it. ViewerJoinHolder, which extends this class, is already moving to the same types. I'll keep the parameters as plain pass-throughs rather than add any adapting layer, because nothing here uses the loader or callback directly. Anything else that builds these holders probably needs the same type switch, and that still needs a look.

For bouncers I'll set a relative start compound drawable on messageView. It takes sns_ic_bouncer_lg when msg.participant.isBouncer holds and 0 otherwise. Passing 0 explicitly matters because rows are recycled: a holder that last showed a bouncer must lose the icon when it rebinds to a regular viewer. The relative variant puts the icon before the text in right-to-left layouts too. messageView probably comes from a parent class, since it is only referenced here, not declared.

I'll expose the avatar decorator group as a public View looked up by sns_avatar_decorator_group. Because it is non-null, every layout inflated into this holder or its subclasses must contain that id, or construction fails. The group is meant to stay hidden until a holder shows it, so its default visibility in those layouts needs checking. A test should bind a bouncer message and then a non-bouncer message to the same holder and check that the start drawable appears and then clears.